The view holder in SelectRecentLngAdapter still casts every findViewById result to TextView, ImageView, RadioButton and LinearLayout. These casts are redundant boilerplate that lint flags. The binding should read cleanly without them and still wire up the same four views by the same IDs.

The Holder constructor looks up four views from itemView by ID: txtlang, imgFlag, radLng and linear_customrow. It casts each result explicitly to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That is probably the platform's <T extends View> T signature, though I should confirm the compile SDK supports it. Each field still ends up with the same view, and a wrong layout type would still fail at runtime.

I am only dropping the casts. I am not moving to view binding or a ViewHolder helper, because that would touch the layout setup and the rest of the adapter for no behavioural gain. Nothing else in the file needs to change. A test only needs to confirm that the rows still bind: language text, flag image and radio state all appear as before.